The keyboard switcher in the ZH package no longer fits the rest of the input method. The keyboard view, the UI controller and the candidate bar have been reworked. Other parts of the IME now expect things from the switcher that it lacks: a way to hand over to the number keyboard, the extra key, panel state, the handwriting settings view, and the last typed initial. The keyboard cache also has no slot for mode 7. Typing, shift, delete, language cycling, pinyin and Uyghur candidates, and the number keyboard committing digits must all work again.

Right now createInputView calls the base class and loads the first keyboard from index 0 of the cache. initKeyboards allocates the cache with a mode dimension of 7, and its own comment warns that mode 7 would be out of range. On a mode change the switcher passes the language and keyboard to keyboardView.applyKeyboard. Toggling between Chinese and Uyghur calls ImeUiController.disableUyghurKeyboard or enableUyghurKeyboard. In onKey, the check for the composing path reads keyboardView.getLanguage(). Whether text is committed directly depends on casting OpenWnnZHCN's inputHandler to ImeConnection and asking consumesInput().

The surrounding classes have moved on. The base class now builds the candidate bar through service.candidatesViewManager, so the question "does something swallow this input?" belongs to that panel and not to an input handler. The ImeConnection/inputHandler pairing is probably gone, and I want to confirm that before relying on it. The view now talks about an input mode rather than a language, since NUMBER is one of the values and is not a language. So applyKeyboard becomes applyInputMode and getLanguage becomes getInputMode. The controller now names the two keyboards directly with setChineseKeyboard and setUyghurKeyboard. I could leave old-named shims in the view and controller so this file barely changes. But that keeps two vocabularies alive, and the tests already use getInputMode, so I follow the new names throughout. The three consumesInput checks in onKey all switch to casting candidatesViewManager to CandidatesPanel. That keeps the commit-and-Enter-unless-space behaviour exactly as it is.

For the cache, some mode now reaches index 7, probably the number layout. I could clamp or guard the mode index instead. But that would silently load the wrong keyboard, while widening that one dimension to 8 is cheap and honest. I update the comment to say mode < 8.

Other code calls into the switcher, so it needs a few new members. showNumberKeyboard runs when the number layout is already on the view. It commits any pending composition first so nothing is lost, then sends the mode change so the service stops composing. handleExtraKey simply delegates to resetAndEnable. I add some public state. keyboardState starts at 1 because the base class shows the keyboard panel on creation; it is 0 for other panels and -1 when only the keyboard should be restored. lastChar starts at '\0' and records the last key on the initials/finals layout for finals that depend on it. hwrSettingsView is looked up in createInputView after super builds the view. If a layout lacks that id, the field will be null, so callers need a look to make sure they handle that. The ViewGroup import comes with it.

I also need to check the callers of these fields and methods in the toolbar and panel code. Everything that still imports ImeConnection, or calls the old view and controller names, has to move over too, or the build will not link.

A test should pin down several behaviours. Tapping the number button puts the view in KeyboardLanguage.NUMBER, and pressing '4' and '2' commits "42". Pressing -114 turns pinyin off and leaves the input mode at CHINESE. Plain letters in the Uyghur layout compose and show candidates, and a tapped candidate is committed while the bar hides. Pinyin input like "nihao" yields a whole-word candidate whose characters read ni and hao. Shift, delete and language cycling should also be covered, so the renamed getInputMode check in onKey is exercised on both the direct-commit and the composing paths.